The "go home" scene adapter uses view holder classes called ViewHodler and ViewHodler2. The names are misspelled and say nothing about which row each one holds. In onBindViewHolder, both cast locals are named hodler1 as well. A reader has to check the layouts to learn that one holder is the scene entry and the other is the "add" button. The popup window that feeds this adapter also has a vague local called result1. I want these names to say what they hold, with no change to behaviour. The list should look and respond exactly as it does now.

The adapter has two row types. For viewType 0, onCreateViewHolder inflates item_gohome_add and wraps it in ViewHodler2. For any other type it inflates item_gohome_new and wraps it in ViewHodler. In onBindViewHolder, the scene holder gets one of three drawables. It shows web_fuwu03 when showDialog is set. Otherwise it shows web_fuwu01 for selectPostion and web_fuwu02 for the rest. It then takes its text from lists.get(position).getCusname() and tags the item view with the position. The add holder only gets the position tag. The behaviour is fine. The trouble is that the names are misspelled and tell a reader nothing: "ViewHodler" against "ViewHodler2", and both cast locals called hodler1.

I'll rename each holder after the row it carries. The holder with iv_photo and tv_describe becomes SceneViewHolder, because it shows a customer scene name. The holder with iv_add becomes AddViewHolder. The cast locals become sceneHolder and addHolder. I'll keep this to class and local names and leave the field names iv_photo, tv_describe and iv_add alone, since they already match their view ids closely enough. The misspelled selectPostion is tempting too, but it is reached through a getter and may be used outside this file, so it needs its own look and stays out of this change. Merging the two holders into one class with nullable views would also tidy things, but it would change structure. A plain rename is easier to review.

The inner classes are private or package-private inside the adapter, so the renames should stay within this file. The constructors are private too. Even so, I'll search the project for ViewHodler2, since that class has default visibility and could in principle be named elsewhere in the package. While I'm here, GoHomePopWindow.getCusScenceInfo copies result.getResult() into a local named result1. I'll call it scenes so it matches what it holds. The null check and addAll stay the same.

No logic changes, so the existing behaviour is what a test should pin down. Type 0 should produce the add holder, with its item view tagged with its position. Any other type should produce the scene holder. That holder should show web_fuwu03 when showDialog is true, web_fuwu01 at the selected position and web_fuwu02 elsewhere, with the cusname text and the position tag. In the popup, a null result list should still leave lists empty. If the project builds and those checks pass, the rename is complete.